The event our HID manager posts when a host connection changes state is named after report packets, and its address field is called `text`. The name hides what the event means. We want it named for what it is, a connection state change carrying the host address, so that subscribers and tests read clearly.

Right now HidBluetoothManager's callback posts a ReportPacket for each connection state: 4 for connecting, 5 for connected, 6 for disconnected and 7 for disconnecting. Each one carries the device address, or "" when the device is null. HidService reads the address through `packet.text`, and ScanActivity waits for code 5. The type has nothing to do with HID reports, and it sits in the same package as TouchReport and MouseReport, which makes it easy to misread. I am introducing a dedicated HidConnectionEvent with `code` and `address` fields rather than only renaming the field on ReportPacket, because the old name is the actual problem.

Every poster and subscriber has to move together. EventBus dispatches by type, so a subscriber left on the old class would quietly stop receiving events. That covers the manager, HidService, ScanActivity, the comments that name the event, and this linked-scan test, which posts code 5 with HidHost.MAC and expects the scan screen to finish. Other users of ReportPacket probably still need a grep before I delete it.